The location tracker talks to Google Play services through calls with unclear single-letter names, such as `a()`, `b()`, `d()` and `e()`, on the availability check, the API client and the location request. They do not read as the library's documented API, so nobody can tell what the code does or safely change it. The tracker should use the Play services location API by its documented method names, and its behaviour must not change. The geofence code has the same problem and should get the same treatment.

In `doWork`, the tracker first asks `GoogleApiAvailability` whether Play services are present. Only on `ConnectionResult.SUCCESS` does it build a `GoogleApiClient` with `LocationServices.API`, register itself for callbacks, and connect it under a two-flag check. The teardown path removes location updates and disconnects only when the client reports that it is connected. It then unregisters both listeners and sets `apiClient` to null, so the later call from `onDestroy` does nothing. The request path creates a `LocationRequest` and sets three values on it: 1000 ms, 500 ms and `getInterval()`. Every one of these steps goes through a cryptic method name, so the meaning rests on argument types and on guessing.

I plan to map each call to its named counterpart and change nothing else: `getInstance().isGooglePlayServicesAvailable`, `build`, `isConnected`, `isConnecting`, `connect`, `disconnect`, `unregisterConnectionCallbacks`, `unregisterConnectionFailedListener`, `create`, `setInterval`, `setFastestInterval` and `setPriority`. The request-setup calls need the most care, because three of them share a name. The first long value is the interval and the second is the fastest interval. The `getInterval()` value goes to the priority setter, since that is what the overload takes. I keep that exact mapping and do not reinterpret it, so the rename changes no behaviour. The casts on `this` for the connection callbacks stay as they are. `GeofenceManager` gets the same treatment for `build`, `connect`, the `GeofencingRequest.Builder` methods and the `Status` accessors. Other callers of these APIs probably need a look as well.

A test should mock the availability check and the client. It should check three things. The client is built and connected only on success. Teardown disconnects only when `isConnected` is true and always unregisters both listeners. The location request carries an interval of 1000, a fastest interval of 500 and a priority equal to `getInterval()`.